The flag on FileItem that marks an entry as a directory has a confusing name, `directory2`. It sits beside the `directory` field, which actually holds the parent path. Rename it to something that clearly reads as a yes/no "is a directory" flag, across the whole file manager, so readers stop mixing the two up.

Today FileItem carries `directory`, a String holding the parent path that callers join with `name`, and a boolean `directory2` that marks the entry itself as a directory. In RootFileUtils the flag is set when the ls type character is 'd', and again from `target.isDirectory()` when a symlink target exists. Each directory entry also bumps `result.position`, not `result.count`. The name gives no hint that one field is a path and the other a yes/no flag. I want a boolean-style name, `isDirectory`. Renaming `directory` itself would touch far more string handling and path joins, so I leave it alone.

This is a pure rename, so behaviour must not change. The symlink branch still assigns inside the condition, and size is still taken only for non-directory targets. Every reader has to move together or the build breaks: IconLoader, FileListAdapter, FileComparator, FileScanThread, FileIntents, FileMenu, FileProperty and FileBrowser, including FileProperty's comment that names the field. Existing listing and sorting tests should pass unchanged, with directories still sorted first.